The profiles GraphQL repository interface declares its coroutine-style methods with a continuation type, `coroutines.Continuation2`, that is not Kotlin's own. Kotlin `suspend` implementations therefore don't line up with it. The interface should work directly with Kotlin coroutines so the Kotlin implementation can override it and callers can suspend on it. The implementation should also be allowed to return nothing when the data source has no profile, cause list or card.

Each method in `ProfilesGraphQLRepository` returns `Object` and takes a trailing `Continuation2<? super T>` from a `coroutines` package. That is the shape the Kotlin compiler gives a `suspend` function, except for the continuation type. `Continuation2` is an unclear name, and Kotlin only maps a `suspend fun` onto a Java method whose last parameter is `kotlin.coroutines.Continuation`. So the `override suspend fun` declarations in `ProfilesGraphQLRepositoryImpl` can't match this interface. I am swapping the import and every parameter type to `kotlin.coroutines.Continuation`. I keep the `? super` wildcards and the `Object` returns, so the signatures stay what Kotlin expects. Rewriting the interface itself in Kotlin would also work, but the smaller fix keeps the file and its doc comment on `upsertProfileCards` as they are.

On the Kotlin side, `createProfile`, `getProfile`, `saveProfileCauses`, `updateProfile` and `upsertProfileCard` become nullable (`ProfileModel?`, `List<ProfileCause>?`, `ProfileHiddenCard?`). The Java generics carry no nullability, so the type arguments are platform types and either form should override them. Callers that unwrapped non-null results probably need a look, and `upsertProfileCards`' implementation still needs checking as well. A test should confirm that the implementation compiles against the interface and that each method passes the data source's result through, including a null one.